The sign-up screen is out of step with the other auth screens. It builds its view model with app-local types named like Kotlin and AndroidX classes (Intrinsics, KClass, the lazy helpers, Reflection, ViewBinding, the view-model delegate) instead of the real library ones. It also names things differently: its progress dialog field is progressDialog and its button is submit, where the log-in, forgotten-password and reset-password screens use loadingDialog and submitButton. I want sign-up to use the standard Kotlin and AndroidX types and the same field and view names, so shared helpers and collectors treat every auth screen alike.

Today SignUpFragment creates its view model by hand. An OwnerLambda gives the owner. That owner is wrapped in a LazyKt.lazy with LazyThreadSafetyMode.NONE. Two LazyAccessor producers and a ViewModelProviderLambda factory read the same lazy owner, and all of them are passed with the SignUpViewModel class into a ViewModelDelegate. Every one of those library-looking names (Intrinsics, KClass, LazyKt, LazyThreadSafetyMode, LazyValue, Reflection, ViewBinding, ViewModelDelegate) is imported from com.dalnolor.leaf instead of from kotlin or androidx. The fragment then has a second set of types that look like the real ones and can drift from them. The new Kotlin auth fragments get the same wiring from `by viewModels()`, which is backed by the real AndroidX ViewModelLazy.

I am keeping the hand-built wiring and pointing it at the real types: kotlin.jvm.internal.Intrinsics and Reflection, kotlin.reflect.KClass, kotlin.LazyKt, LazyThreadSafetyMode and Lazy, androidx.viewbinding.ViewBinding and androidx.lifecycle.ViewModelLazy. Rewriting the whole screen in Kotlin is the other path, but that is a bigger move than this needs. Swapping the imports keeps behaviour the same: one NONE-mode lazy owner, read first on the main thread, with store, extras and factory all resolved against it. The existing comments on that still hold. ViewModelLazy takes the class, then the store producer, the factory producer and the extras producer, so the argument order stays as it is.

The renames are about a shared contract. The public progressDialog field becomes loadingDialog, matching the `loadingDialog` property in the log-in, forgotten-password and reset-password fragments. The click listener moves from the binding's submit view to submitButton, which those screens use too. SignUpStateCollector and IndexedClickListener probably reach into this fragment through these public names, so they still need a look. FragmentSignUpBinding and its layout also need a look to confirm the button really is exposed as submitButton.

The leaf helpers that stay (LazyAccessor, ViewModelProviderLambda) now have to take a kotlin.Lazy and fit what ViewModelLazy expects of its producers. I still need to check that their signatures line up; otherwise this will not compile. Anything else that refers to the old local ViewModelDelegate, LazyValue or ViewBinding types should probably be moved over the same way, and the local copies retired once nothing uses them.

A test should check several things. The sign-up screen should resolve exactly one SignUpViewModel across store, factory and extras. A click on submitButton should run the sign-up handler. The dialog shown while the request is in flight should end up in loadingDialog, where the state collector can dismiss it when a result arrives. It is also worth a check that the view model is not created until first access, since the owner is lazy and not thread-locked.